The host-size locals in WMRewardOrdinaryViewGroup's banner sizing code are named sutraWidth and sutraHeight. The name is unclear and says nothing about what the values hold. Readers have to trace back to the getMeasuredWidth/getMeasuredHeight calls to understand the fallback branches. The names should describe the measured host dimensions, with behaviour unchanged.

The block reads the host ViewGroup's measured width and height into sutraWidth and sutraHeight. If the width is zero, it falls back to the screen width from DisplayMetrics with a 64:10 banner height. A second branch handles a non-zero width with a zero height. The values are plain measured dimensions, but "sutra" hides that, and the comment above the branch talks about an "unmeasured host", which the names do not reflect. I am renaming them to measuredWidth and measuredHeight, which match their getters and that comment. I prefer this to something like hostWidth because it also signals that zero means "not yet measured".

The rename is local to this method, so every reference sits in this block: the two declarations and the two conditions. Nothing outside can depend on these names. The sibling classes are getting the same treatment for misleading method names (getVmData, getBannerData, ssportSplash). No test is needed beyond confirming the file compiles and the fallback sizes are unchanged.